Multi-threaded downloads can corrupt their progress and completion state. Worker threads update the shared downloaded-byte count and the active-thread count without atomic updates, so progress can drift and the last-thread check can misfire. A run where one thread failed can still be reported as a success. Restarting a download should also begin with clean failure state.

The starter fetches the content length, sizes the local file, restores the downloaded total from the saved "curr_length" entry, and starts the workers. Each worker adds to downloader.downloadedLength and decrements downloader.activeThreads using volatile ints. A volatile field gives visibility but not atomic read-modify-write, so two workers can lose updates. The completion check also reads activeThreads again after decrementing, so two threads can both see zero, or neither can. I'm switching these fields to AtomicInteger. The worker keeps the value that decrementAndGet returns, and only that thread decides whether it finished last. I'm also adding a failed AtomicBoolean so a run where any thread failed doesn't end in success.

On the starter side, the failure flag has to be cleared at the start of every run, because the Thread array and the rest of the Downloader state carry over into start2. The saved total now goes in through set(). The setLength RandomAccessFile moves into try-with-resources so it closes even if setLength throws. cancel() should skip null slots that haven't been filled yet. A test should run several workers and check that the final byte count is exact, that exactly one success fires, that no success fires after a failure, and that a restart after a failure can still succeed.